The pointer on the timeline "more" indicator sometimes sits in the wrong place near the edges. It slides too far toward the edge and can overlap the padding, instead of stopping where its center meets the allowed range. The pointer should stay inside the padded area and still follow the requested position.

Right now the draw code works out leftBound as paddingRect.left plus pointerOffset and rightBound as the bounds width minus pointerOffset minus paddingRect.right. pointerOffset is half the pointer drawable's intrinsic width, so both bounds describe limits for the pointer's center. The code then clamps pointerLeft, which is pointerPosition minus pointerOffset, against those center limits. That mixes the left edge with center coordinates. At the left the pointer stops half a width too far right. At the right its left edge can reach rightBound, so the pointer extends past the padded area by up to half its width.

I prefer clamping the center over changing the bounds, because the bounds already read as center limits. So I clamp pointerPosition into leftBound and rightBound, then subtract pointerOffset once to get the left edge passed to canvas.translate. A test should place pointerPosition below leftBound, above rightBound, and in between. It should assert that the translation keeps the pointer's edges within paddingRect and equals pointerPosition minus pointerOffset when no clamping happens.